The response adapter for the payment facilitator terminal location fragment still wraps its nested object adapters in the older call style, where the adapter is passed as an argument to `obj`. The other payment facilitator adapters call `obj` on the adapter itself. This file should use that same receiver form for all nested objects, so it builds against the Apollo API the rest of the module uses and reads like its neighbours. Parsing and serialising must not change, including which nested objects are read with buffering and which fields are nullable or required.

Right now this adapter builds its nested adapters in four places using the argument form of `obj`. The required `paymentFacilitatorTerminalReadersByLocationId` field uses `obj(PaymentFacilitatorTerminalReadersByLocationId)`. The optional relation field uses `obj(PaymentTerminalLocationsStripeTerminalLocationsRelationByPaymentTerminalLocationId).nullable()`. The optional `stripeTerminalLocation` uses `obj(StripeTerminalLocation, true).nullable()`, and the required `nodes` list uses `obj(Node, true).list()`. Each of these is called in both `fromJson` and `toJson`. The query adapters that sit beside it, such as the ones for `GetPaymentFacilitatorsByTypeQuery` and `GetActivePaymentFacilitatorStoresByAccountIdQuery`, all call `obj` on the adapter instead: `PaymentFacilitators.obj().nullable()` and `Node.obj(true).list()`. They import `com.apollographql.apollo.api.obj` for this. So the argument form is the odd one out here, and it probably does not resolve against the `obj` those files depend on.

The fix is to rewrite each call into the receiver form and leave everything around it alone. `obj(X)` becomes `X.obj()` and `obj(X, true)` becomes `X.obj(true)`. The `.nullable()` or `.list()` stays chained after it in the same order as before. The order matters. Buffering has to wrap the single object adapter before it gets lifted into a list or made nullable, because the buffering is what lets the inner `fromJson` rewind. I could write a local helper that keeps the old call shape. But that would add one more indirection that no other adapter has, and it would hide the fact that this file does the same thing as its neighbours.

The buffered flag is the part I need to be careful with. The comment above the `stripeTerminalLocation` branch says passing true is what allows `StripeTerminalLocation.fromJson` to rewind the reader, and that dropping it while the rewind stays would break nested fragment parsing. The new query adapters show the same pattern: their `Node.fromJson` reads `__typename`, calls `reader.rewind()`, and then hands off to a fragment adapter. So `StripeTerminalLocation` and `Node` must keep `true`. The two relation adapters, which were unbuffered before, must stay unbuffered. Also, the comment on the `nodes` branch names the call as `obj(Node, true)`. I'll reword it to `Node.obj(true)` so it still describes the code under it.

Nullability must carry over exactly too. The relation field remains `.nullable()`. The readers field remains non-null, as its comment says. On the `nodes` list, a null still falls through to `missingField`, and an empty list is still accepted as it is. The writer side has to mirror the reader side for every field. Otherwise a round trip would produce a different shape.

Other places need a look. I should check this file's imports so that `obj` resolves to the same `com.apollographql.apollo.api.obj` the neighbouring adapters use, and that no import is left unused. It's also worth grepping the other fragment adapters in the package for any remaining argument-form `obj(` calls, since they would likely have the same build problem.

A test should deserialise a fragment payload in which the relation holds a `stripeTerminalLocation` with its nested fragment fields, and in which `nodes` has several readers. That proves the buffered rewinds still work. It should serialise the result back and compare the JSON. Further cases should cover a null relation, a null `stripeTerminalLocation`, an empty `nodes` list that is accepted, and a missing `nodes` value that ends in a missing-field error.